The registration screen calls IMUIHelper.showToast throughout with a bare literal 0 as the duration argument. Nobody reading those calls can tell what the 0 means without looking up the helper or Android's Toast constants. It also makes it harder to spot if one call ever ends up with a different duration. I want every toast call in this activity to state its duration explicitly as the short Android toast length. Behaviour should stay exactly the same: same messages, same timing, same analytics events. The result should be code that reads clearly and stays consistent.

Every toast in RegisterActivity goes through IMUIHelper.showToast, with either a string resource id or a plain string, plus a trailing int. That int is always the literal 0. The calls cover several areas. The handler handles REGISTER_TIMEOUT and the 3001 send-error case. The auth-code, register and get-auth-code result branches check ErrorCode values such as E_TIME_OUT, E_NOT_CONNECT, E_SEND_PACKET_ERROR and E_REGISTER_HAVE. The form validation checks phone, auth code, password length, nickname and sex. Probably that int is passed through to Toast.makeText as the duration. I should confirm this in IMUIHelper before relying on it, in case the helper interprets the value some other way.

If the parameter really is a Toast duration, then 0 equals Toast.LENGTH_SHORT in the Android SDK. Naming the constant changes nothing at runtime. The 0 is simply an unexplained number. A reader cannot tell whether it means short, means "no duration", or is a flag for something else.

I could change IMUIHelper itself, for example by adding a short-toast overload or defaulting the duration. That would touch another file and every other caller in the project, which is a larger change than asked for. It could also hide the duration entirely, when the point is to make it visible. Defining a local constant in this class would duplicate something the platform already provides. So I import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. That keeps the helper's signature and the activity's behaviour unchanged.

I have to be thorough. Every call in the file should be converted, including the multi-line "注册失败！" call where the 0 sits on the continuation line, and both the resource-id and string overloads. Any missed 0 would leave the file inconsistent. Messages, the MobclickAgent.onEvent event names, focus requests and the early returns stay exactly as they are. I am not touching the user-facing Chinese strings. There is also a "密码长度必须大于6小于18" message, which may not match the length check exactly. That check rejects lengths below 6 or above 18, and fixing it is out of scope here. I also leave the Integer.parseInt validation of the auth code alone.

One edge case to check is whether showToast treats its int as anything other than a Toast duration. If the helper mapped 0 to some custom meaning, substituting LENGTH_SHORT would still pass the same value, but the name would then be misleading. Since the constant's value is 0, behaviour cannot change either way. The only question is whether the name is honest, and that is why I should read the helper. The new import also needs to fit the existing alphabetical ordering of android.widget imports, between TextView and ViewFlipper.

Testing here is mostly about confirming nothing changed. A unit or Robolectric test could trigger some representative paths and assert that the latest toast has the expected text and duration LENGTH_SHORT. Good paths to use are the empty-phone validation, the password-length check, and a REGISTER_TIMEOUT message to the handler. Beyond that, compiling the project and grepping this file for remaining showToast calls ending in ", 0)" would show the conversion is complete.